The shared helpers ArrayUtil, CharUtil and NumberRounding are imported from many different packages across the codebase: runtime, system, common, lang, conversion, helpers, numbers, util. That makes it hard to tell which copy is canonical. Each helper should be imported from one consistent package everywhere, starting with the Interleaved2Of5 symbology.

The Interleaved2Of5 symbology takes NumberRounding from internal.runtime and ArrayUtil and CharUtil from internal.system. Other classes reach the same helper names through internal.common, internal.lang, internal.conversion, internal.helpers, internal.numbers and internal.util. That scatter means either duplicate helpers exist or the imports have drifted from the real locations. I am settling on one home per helper: NumberRounding in internal.common, and the array and char utilities in internal.util, where ObjectFactory already sits. Other classes use MathHelper and FormatUtil, and those move to internal.util as well. SingleUtil and SystemArray keep their current packages.

For this class the work is only the three import lines, so the symbology logic does not change. The relocated classes probably need to keep the exact method signatures the symbology calls, or compilation fails. All other importers, including DashedInterleaved2Of5Symbology, have to move in the same step. The old packages then need a search so no stale copy remains. The test is a clean build plus the existing encoding tests producing identical bar patterns.